The view binding classes, StyleFilterViewBinding among them, refer to layout and id resources through `R$layout` and `R$id` rather than the nested `R.layout` and `R.id`. Every binding in the set should reference its resources the normal way, so the sources read and compile like ordinary Android code.

StyleFilterViewBinding imports `com.renvovia.goods.R$layout` and reads `R$layout.style_filter_view` in `inflate` to get the layout id. The `$` form is the binary name of a nested class. It is unusual to write in source, and whether it resolves in this project's build is unclear. The fix is to import `com.renvovia.goods.R` and use `R.layout.style_filter_view`. The layout chosen, the inflate branching and the attach handling stay exactly as they are.

The same pattern runs through the sibling bindings. Some also use `R$id` inside `bind`, such as SearchItemTrendingBinding and SearchNoDataItemBinding. FilterItemColorImageBinding uses a different package's R. Each of these needs the same rewrite, with the duplicate imports merged into one `R`. There are probably more files than these, so I should search the whole project for any remaining `R$` references. A build should confirm that every binding compiles. A small inflate test should check that each binding still inflates its own layout.